The settings activities persist preferences in inconsistent ways. Some bind the store to a throwaway local named `p`, and others to `preferenceStore`, only to make a single call. The warning-area screen has misleading field names like `oneHmLayout` for the 1000 m row. This should be made uniform and readable, with no change in behaviour.

In ChangeNewTrackTimeActivity, the click handler fetches `ApplicationContext.INSTANCE.getDevicePreferences()` into a local `PreferenceStore p`. It then writes "StartNewTrackAfter" as the decimal string of `getStartNewTrackTime()`. The local is used once, and it is the only reason for the `unnamed.PreferenceStore` import. I'll call `setString` directly on the returned store and drop the import. The key and the stored value stay exactly as they are.

The sibling screens for default speed limit, delete-cam range and warning area have the same single-use pattern, so I inline them the same way. The warning-area fields get names that match their rows. Handlers that branch between two writes, such as the start/proximity sound, run-in-back and coordinate-system screens, keep a local, renamed to `prefs` for consistency. Tests should confirm each key still receives the same string, including when an unknown id falls through the `default` case.